The self-update screen's state describes update settings and release history rather than the update itself. It cannot tell whether an update is running, how far a download has got, whether a restart is pending or blocked, or whether the install directory is writable. The screen needs that live picture. The notes for the current build should never be missing.

Today `RemoteSelfUpdateViewModel` fills `SelfUpdateViewState` with settings-style fields: auto-update and disabled-updater flags, a release list and index, and update-check periods. It also exposes `whatsNewInCurrentBuild` as a nullable `var` with a private setter that nothing ever sets, so it is always null. I am reshaping the state around the app's own update channel: whether an update is running or available, download progress, whether it is downloaded, whether the directory is not writable, version and name strings, what's-new notes, the update-to options with a selected index, and the active connections and non-idle tools that hold a restart back. The local view model derives all of this from the tool manager, the available-tools flow, settings and the restart inhibitor.

For the remote side, every field takes an inert default: false, zero, empty strings, empty lists and null progress and notes. `whatsNewInCurrentBuild` becomes a non-null `val` holding an empty `WhatsNew()`. That way callers no longer handle null, which probably requires the interface to become non-null too. Every other consumer of the old field names also needs updating. A test should check that the remote state is all defaults and that its notes are empty, not null.